The welcome-survey completed screen, like several other screens, no longer fits the helpers it calls. The edge-to-edge helper and the transaction drop-down now have Kotlin-native signatures, including a non-null message. The screen should build again and skip a broadcast with no payload instead of passing null on.

Right now WelcomeSurveyCompletedActivity calls enableEdgeToEdge(this) and hands intent.getStringExtra("DATA") straight to DropDownUtils.showTransactionDropDown from its BroadcastReceiver. getStringExtra returns a nullable String. The drop-down helper now probably wants a non-null String, and the edge-to-edge helper is probably an extension on the activity that takes no argument. The same call forms appear in WelcomeSurveyActivity, MainActivity, CashOutOptionsActivity and other screens, so this file is one of a batch that all need the same update.

For the null case, I could force-unwrap with !!. That would crash the receiver on a malformed broadcast. I could also pass an empty string, but that would show an empty drop-down. Returning early with ?: return is the smallest change, and it just drops a broadcast that has nothing to show. The switch to enableEdgeToEdge() is mechanical. A test should check that a broadcast without a "DATA" extra shows no drop-down and does not throw, and that one with "DATA" still shows it.